Our analytics wrapper only covers a few actions today, such as moves shared and gym classes booked or joined. It cannot record joining a remote class, starting an on-demand class, or which screen a user is looking at. There is also no way to tie analytics to the signed-in user, so remote settings cannot be targeted at particular people. We want those events captured, along with screen views that carry a screen name and class, and the user tagged by their GUID. That way product decisions and remote configuration can rest on real usage.

The Analytics class wraps a FirebaseAnalytics instance. Its methods each build a Bundle and call logEvent with a constant name, as the class-joined method does with PARAMETER_CLASS_NAME. The constants sit in the companion object under EVENTS and PARAMETERS. A comment there warns that some labels are logged verbatim, so renaming text splits the data. The class has nothing for remote classes, on-demand classes or screen views, no generic escape hatch, and no user property. That gap explains why fragments cannot report any of this.

I'll follow the existing pattern. remoteClassJoined and onDemandClassStarted each take a class name and reuse PARAMETER_CLASS_NAME, which keeps class reporting consistent across all three kinds. trackScreen logs a "screen_view" event with screen_name and screen_class parameters. I'm logging it as a normal event rather than reaching for a separate Firebase screen API, so it goes through the same path as everything else. A plain logEvent(event) with a null bundle covers one-off events, so I don't need a method for every trivial case.

For targeting, setUserProperty writes USER_PROPERTY_USER_GUID from ProfileProvider().getUserGuid(). Creating ProfileProvider inline is simpler than adding a constructor dependency. The catch is that the Java callers build Analytics directly, and FragmentBase does it in onAttach. Injecting it would ripple through all of them. If no user is signed in, the GUID may be empty or null, and callers should probably only invoke this after login. I still need to check what getUserGuid returns in that case.

On the surrounding code: FragmentBase now creates Analytics in onAttach so that every screen can call trackScreen. Embedded fragments are meant not to report themselves as the active screen. The search-result fragments take an optional Analytics and a trackScreen callback. Tests should check that each new method logs exactly the expected event name with the expected bundle keys, and that logEvent passes a null bundle. They should also check that setUserProperty uses the "user_guid" key with the GUID from the profile. The new strings are reporting keys, so the tests should lock in their exact text.